The four-argument dispatcher handles case ids starting at 4 in its main entry point, at 5 in the page-selection helper, and has only a default branch in the item-rendering helper. Nothing tells a reader what ids 0 to 3 once meant: item content rendering, an icon content callback, typeface resolution and a tab-layout pager delegate. I want those behaviours kept in the file as readable, documented reference next to the live branches, with their now-unresolvable imports alongside. The project must still build, and every existing case must behave exactly as it does now.

Today the main invoke of DispatchLambda dispatches on caseId starting at 4, which casts p1 and p2 to strings. selectPage starts at 5, and the third helper, which takes a comment, a composer and a repeat value, has nothing but an else branch. Ids 0 to 3 just fall through, and nothing in the file explains that gap. Anyone reading the dispatcher has to guess whether those ids are unused, were dropped by mistake, or still get built somewhere.

I can't turn those four behaviours into live code. They depend on types and members that are unclear or not reachable from this module. The composer casts go to a0_2 and call D() and Z(). The typeface path uses c_2, g_2 and v_2 and wraps results in a w9.e_2. The tab path needs TabLayoutHolder, which the project doesn't have, and reads tabLayout.get_viewPagerDelegate(). As far as I can tell, no caller constructs DispatchLambda with caseId 0 to 3, but I still need to grep every construction site to confirm that before I rely on it.

I could make those branches throw, or return Unit as stubs. Both would claim a behaviour the app never exercises and would hide what the code actually did. Deleting the branches loses the record entirely. So I'll keep each body inside a block comment in its proper place in the when, and put a one-line note at the top of each block saying what library behaviour it is and why it isn't compiled. The imports those bodies need (Typeface, TabLayoutHolder, the s1, v1, y0, dd and ua symbols) go into a commented block as well. As live imports they would either fail to resolve or sit unused. The other dispatch classes in the project get the same treatment, so the convention stays consistent.

The conditions need care, because the comments are the only documentation left. In kind 0 of the item helper, when repeat and 0xE is zero, the value is or-ed with 4 if composer.e(comment) is true, and with 2 otherwise. Z() runs instead of the call only when forwarded and 0x28B equals exactly 0x82 and D() is true. Otherwise target is invoked with forwarded and 0xE. In kind 1 of invoke, Z() runs only when p4 and 0xB equals 2 and D() is true; every other case calls a_2.f with the target's f. In kind 2, a result that isn't a v_2 gets wrapped together with the old delegate.j, the wrapper replaces j, and its g is returned as the Typeface. A v_2 result returns its c directly. Kind 3 of invoke ignores both boolean arguments and forwards to selectPage, so selectPage needs its own commented kind 3 for the pair to read coherently.

Nothing in the live branches changes. Kind 4 onward in invoke, kind 5's early return on a negative index in selectPage, and the else path of the item helper all stay as they are. I need to make sure every comment block is closed cleanly before the next live case label. Otherwise a stray opener would swallow real code or leave a dangling terminator.

To verify, the module should compile with no new unresolved references or unused-import warnings. Existing tests around search dispatch (kind 4), page selection (kind 5) and the default item path should pass untouched. A source search should find no construction of DispatchLambda with caseId 0, 1, 2 or 3.